Tapping a product in the brand-special detail list (PinPaiXXActivity) should open its page in the in-app web view, but the item click handler still treats every row as the general goods-list item. The brand detail list has its own product model, so a tap can fail outright instead of opening the page. Tapping a brand product should reliably open its goto link, carrying that product's id and current price.

PinPaiXXItemClickListener skips position 1 and casts every other row from getItemAtPosition to GoodsItem. It then builds the goto URL from getNumIid and getNowPrice, puts it on an intent to WebViewActivity with type 1, and slides in with push_left_in/push_left_out. The model is now split by screen, though. GoodsItem is documented as the home, 超值 and 榜单 list item. The brand-special detail product is Item, which has numId, img, nowPrice, price and discount. The brand detail adapter probably holds Item objects, so that cast would throw on tap. That still needs a check in PinPaiXXActivity's adapter.

I could reshape the brand data into GoodsItem instead. I'd rather not, because GoodsItem has fields this screen never fills, and its numId getter is spelled numIid. So I'll cast to Item and read getNumId and getNowPrice. The URL shape stays the same, and so do the position 1 skip, the type extra and the transition. The reason for skipping position 1 is unclear, so I'll leave it alone and update the comment about what a row must hold. A test should pin three things down. Tapping a non-skipped row opens WebViewActivity with a url ending in id=<numId>&pxj_price=<nowPrice>. Tapping position 1 starts nothing. An Item row no longer raises a ClassCastException.